Tidy up the lightmap-clearing code in the LightTextureMixin. It currently imports CommandEncoder and keeps a local variable that is used only once, just to clear the texture to white. The clear should stay exactly the same, with less ceremony and one fewer import.

Right now, when lightmapRenderState.needsUpdate is true, the mixin sets the flag back to false. It then asks RenderSystem.getDevice() for a command encoder, stores it in a CommandEncoder local, and calls clearColorTexture(texture, -1) so every texel becomes opaque white. The local exists for that single call, and it is the only reason the CommandEncoder import is there. Chaining createCommandEncoder() straight into clearColorTexture keeps the same order of operations and the same arguments, and lets me drop both the variable and the import.

This does not change behaviour. The encoder is still created fresh each time the update runs, and the flag is still cleared before the texture is filled. After that, cancellation still stops the vanilla render from overwriting the white texture. No other file needs to change. Any check should simply confirm the lightmap is still full white after an update request and that the code compiles without the removed import.